Screen feedback in the warehouse app is split across two helper classes with overlapping jobs and different method names. Some screens, including the lottery examine to-do screen, go through ToastUtils for toasts and result notifications. Others go through FeedbackUtils, whose toast methods are named differently. This makes the code harder to read and keep consistent. The lottery examine to-do screen should use the single shared feedback helper and its common method names. Every message, result code and toast duration it shows today must stay the same, so users see and hear no difference.

Today this activity imports ToastUtils and calls it in several places. showError and onWaveQueryFailed both call showToastMessage, with a fallback string when the message is null (wms_request_error and wave_not_found_msg), and then notifyResult(this, 4). The serial-number guard, which runs when inputSnStep is "3", SN is enabled and an SN sku is present, calls showToastRes with lottery_examine_todo_has_sn and then notifyResult(this, 4). Both exception-trade paths call notifyResult(this, 5) before starting ExceptionTradeActivity. The exact meaning of the numeric result codes is unclear to me, so I keep them exactly as they are.

The need is consistency, not a bug. Other screens such as EditBulkPackageActivity already go through FeedbackUtils, but with names like showMessage and showToast. I want one helper with one set of names: showToastMessage for strings, showToastRes for resource ids, and notifyResult for the result signal. Moving FeedbackUtils onto the names ToastUtils already uses keeps the call sites here unchanged apart from the class name. The other approach would keep two classes, or make every ToastUtils caller learn the FeedbackUtils names, and that churns more code for no benefit.

The change here is mechanical. I swap the import and change the receiver class on every call, and I keep the arguments, their order and the toast-then-notify sequence as they are. The same sweep covers DeliveryHandoverActivity, BulkPackageTodoActivity and EditBulkPackageActivity. In that last one the helper call names move to showToastMessage and showToastRes, and the NumberUtil.parseInt calls become toInt. I still need to check that FeedbackUtils exposes all three methods with matching signatures, including the int duration argument (0 here, Toast.LENGTH_SHORT elsewhere). I also need to check that notifyResult behaves the same for codes 2 through 5. Whether ToastUtils can be deleted depends on the screens I have not touched yet, so that needs a project-wide search.

Behaviour should not change at all. A test should pin down that, for each path, the same text or resource reaches the toast with the same duration. It should also check that the same result code goes to notifyResult. The paths are a null and a non-null message in showError and onWaveQueryFailed, the SN guard, and both exception-trade paths with code 5. Compiling the whole module will catch any leftover ToastUtils reference or method-name mismatch.